Several binding classes set their button labels (login, submit, save) through a static helper, ImageLoader.setButtonText, which sits in a text/image utility and has nothing to do with images. Each binding should set its own label directly on the included button binding, so the helper dependency can be retired.

Today, when the full-rebind bit is set (dirtyFlags & 2L here), LoginBinding3 passes the root view e, R.string.login and the included ValueTextBinding to ImageLoader.setButtonText. That helper probably resolves the string from the view's resources and calls setText on the include. Because the call goes through an unrelated utility, it hides a one-line operation. I'll inline it as appButtonBinding.setText(e.getResources().getString(R.string.login)) and drop the app.text.ImageLoader import. The same replacement applies to the other bindings that use the helper: the LeaveApply, LeaveForm, HomeworkDetail, AssetDetails, IpBlock, LoginBinding4, MessageForm and StudentMarks bindings. Some of these pass getRoot() instead of e, and MessageForm uses R.string.save.

The dirty-flag check stays as it is, so the label is still applied only on a full rebind. The includedLayout.d() call still runs on every pass. Before inlining, I still need to check whether setButtonText did anything beyond setting the text. Only then can the helper itself be removed or left in place. A test should confirm that after invalidateAll and executePendingBindings the button shows the login string, and that a change coming only from the include does not reset it.